The operator information screen, which shows and edits operator details and ID-card photos and then saves them, does not line up with the MVP framework and our own base activity. Its lifecycle, view-contract and utility calls use short, unclear names rather than the names the framework and base class declare, so its overrides do not match and the screen cannot be built or maintained against the real API. The screen should plug into the framework under the standard names and behave exactly as it does now: same messages, loading dialog, picture handling and save flow.

Today the activity overrides methods called a0, U, H, I0, L0 and n0. It imports a helper class f_2 from com.jess.arms.e and calls f_2.a as a null guard and com.jess.arms.e.a_2.f to start an intent. It reaches its presenter through a field named presenter. The bodies read clearly enough: a0 returns the layout id, U wires the Dagger component from an app component of an unclear type com.jess.arms.b.a.a_2, H sets the title, loading text and toolbar, I0 null-checks and toasts a message, L0 and n0 show and hide loading. The names are the problem. Nothing in them matches the framework's contract (initView, setupActivityComponent, initData, showMessage, showLoading, hideLoading) or its utilities (Preconditions.checkNotNull, ArmsUtils.startActivity), and the @Override annotations cannot hold against the real types.

My fix is to rename every override to the framework's name and point the imports and calls at the real packages. That means com.jess.arms.utils.Preconditions, com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent. I will not add adapter methods that forward from the old names, although the existing one-line bodies would make that easy. Those wrappers would keep names nobody can read, and the framework would still call the standard signatures, so the old ones would be dead weight. Internal callers follow the renames: showPasswordError, onPasswordChanged and the permission-denied branch call showMessage rather than I0.

The loading pair needs care. L0 currently calls showLoading(). If I rename L0 to showLoading and leave the body alone, the method calls itself forever. The body has to call the base activity's dialog method, showLoadingDialog. For symmetry, n0's call to hideLoading4 becomes hideLoadingDialog inside hideLoading. I still need to confirm that our BaseActivity declares both showLoadingDialog and hideLoadingDialog under those exact names, and that no other screen still relies on hideLoading4.

The presenter field becomes mPresenter in onActivityResult and in the save path that calls checkAndSave. This probably matches the field the framework's BaseActivity declares, but I should confirm it. Behaviour must not drift in the process. onActivityResult still forwards to onPictureResult only when data is non-null and resultCode is RESULT_OK. onPasswordChanged still shows the saved toast, finishes and posts SaveInfo on EventBus. initView still returns the same layout id. launchIntent still null-checks before starting the activity.

This file is one piece of a wider rename. AccountInfoActivity, ViewQuoteActivity and SearchOrderActivity get the same treatment. Their I0 calls become showMessage, their g or presenter fields become mPresenter, r0 and t0 become setOnItemClickListener and setOnLoadMoreListener, and b_2 becomes BaseQuickAdapter. SearchOrderActivity also imports com.just.agentweb.R where it should import the app's own R, and that needs fixing in the same sweep. I should also check whether any presenter or contract interface still calls the old short names, since those calls would break after the rename.

A test should pin down a few things. showMessage with a null message fails the Preconditions check before any toast appears. showLoading and hideLoading open and close the dialog without recursing. onActivityResult forwards to the presenter only for RESULT_OK with non-null data. The save action hands a SaveInfoBean carrying both ID-card URLs to mPresenter.checkAndSave. A compile pass against the real framework artifacts is the first check, because the @Override annotations will catch any name I miss.